If I leave the emergency backup screen while its backup is still running, the work carries on behind a screen that is already gone. When it finishes it can fail, and because every uncaught failure opens the emergency backup as a new task, the backup screen pops up again by itself. Leaving mid-backup should end quietly: the background work should wind down within a few seconds and nothing should reopen. This matters because the screen exists to rescue data after a crash, and it should not cause crashes of its own.

EmergencyBackupActivity runs its copy on an executor held in mExecutorService. As far as I can tell, nothing ties that work to the activity's lifetime. A task that outlives onDestroy probably reports back into views or a dialog that no longer exist, throws, and reaches the crash handler. That handler starts EmergencyBackupActivity with FLAG_ACTIVITY_NEW_TASK, so one failure on the backup screen brings the backup screen straight back. The CrashHandler is also being changed to pass the failure on to the handler that was there before, which ends the process. That makes a stray failure worse, so the backup screen needs to stop producing them.

I could wrap each callback in a try/catch, but that hides real errors and does nothing about an executor thread left running. It is better to make the activity own its executor: shut it down in onDestroy, and have any result that lands afterwards check whether the activity is finishing or destroyed and drop itself if so. I still need to check whether the copy can be interrupted halfway without leaving a partial file in DBConstants.BAK_DB_DIR. If it cannot, a plain shutdown that lets the current task finish is safer than shutdownNow.

The test builds the activity only as far as create, so the backup starts. It reads mExecutorService through ReflectionHelpers, destroys the activity, and requires awaitTermination to return true within 5 seconds. That can only happen once the executor has been shut down. It then waits briefly and asserts that the application has started no further activity, which pins down "no crash that reopens the backup". The existing test, which checks that the copied bytes match, must keep passing.